The Youzan manager is hard to read and easy to break. It fills the shared service and notice models by position with long lists of nulls and magic numbers. It reads the model through numbered component accessors, so nobody can tell which field is the open user id, the auth flag or the page url. It also picks notice types by bare integer codes. A wrong position or code would silently send Flutter the wrong login data or notice. The code should say what it means in named terms, and the values passed to the SDK and to Dart must stay exactly as they are.

Right now the manager builds its shared `youzanModel` with ten positional arguments and `noticeModel` with four. Every later read goes through `component1()` to `component7()`. In `login`, the first five components go to `YouzanSDK.yzlogin`, and the fifth is turned into a string. `sendOrderNotice` checks `component6()` as the auth flag. `openShopDetail`'s intent and `sendShareNotice` both use `component7()` as the url. Notice types come from `YouzanNoticeModel.companion.fromCode` with 3, 4, 6, 8 and 2, and `LoginCallback` uses 7. The comments are the only place that explains any of this, and they just repeat the positions.

The fix is to name things. The component calls become the model's getters: `getOpenUserId`, `getAvatar`, `getExtra`, `getNickName`, `getGender`, `isAuth` and `getLoadUrl`. The order must match the old positions exactly, because `yzlogin` takes its arguments by position. The integer codes become `OTYZNoticeType` constants. Code 3 becomes AUTH_SUCCEED, 4 AUTH_FAILED, 6 ACCOUNT_CANCELLATION_SUCCEED, 8 ACCOUNT_CANCELLATION_FAILED, 7 LOGIN_SUCCESS and 2 SHARE. `sendShareNotice` already uses `OTYZNoticeType.SHARE_NATIVE`, so the enum is the obvious single vocabulary. A second set of named int constants would just add another layer over `fromCode`. I need to check that each enum constant maps to the same wire code `fromCode` gave, since `toMap()` is what Dart receives. The names also show that `sendLoginNotice` sends the account-cancellation types. I keep that behaviour as it is and only make it readable.

For construction I want no-argument constructors on both models instead of the null lists. That only works if those constructors give the same defaults the positional calls did. For the service model that means nulls for the strings, gender 0, auth false and 255 in the ninth slot. For the notice model it means its first two parameters at their declared defaults, as the comment above it says. I still need to check the model classes and add or adjust the no-arg constructors if they don't give those values. Otherwise this quietly changes the first notice Flutter sees or the gender sent at login.

`notifyFlutter`, `notifySecurityCheck` and `exitShop` each copy `channel` into a local before the null check. Reading the static field directly is simpler. The one thing the local guarded against is the field changing between the check and the call. `channel` is public and static, so I should check who assigns it. Plugin attach and detach probably run on the main thread, as do these calls (`LoginCallback` posts through `runOnUiThread`), so reading the field twice is probably harmless. The `(Object)null` cast in `exitShop` can go too, because `invokeMethod` takes an Object argument there.

Other files need to follow. `LoginCallback` should import `OTYZNoticeType` in place of `YouzanNoticeModel` and set LOGIN_SUCCESS. Its StringBuilder logging can become plain concatenation with the same text. `FlutterYouzanPlugin` has the same noise: redundant casts on `call.argument`, `setMethodCallHandler(null)` and `result.success(null)`, and throwaway locals holding `YouzanManager.INSTANCE`. I'll tidy those while I'm there. I'll leave the `Intrinsics` checks and the method-name switch alone.

A test should check the map passed to `invokeMethod("yzNotice", …)` for each path. That means order success and failure, login notice success and failure, goods share and native share, and the type code in each must match the old code. It should check that `yzlogin` gets open user id, avatar, extra, nickname and stringified gender in that order. It should check that a freshly built model has the old defaults, including the notice model's default type. Finally, `sendOrderNotice` should still return early only when auth is false and payment failed, and set auth true otherwise.